The seller-label click handler in the market lot list is built on unclear helper types (n_2, l_2, y_2 and a jd.l_2.e null check) instead of the standard Kotlin function, lambda and Unit types. The other lot click handlers are moving to the standard types at the same time. This handler should match them so it still fits wherever a Kotlin one-argument function is expected, and so the code is readable.

Today SellerClickAction extends n_2 and implements l_2. Its entry point r(Object) casts the argument to View, calls onClick and returns y_2.a. onClick runs jd.l_2.e(view, "it") as a null check, then calls $listener.onItemClick with a new PlayerRef. The seller player id is read from $item at click time. CancelClickListener, BuyLotClickAction and ConfirmClickListener are all moving to Lambda, Function1, Unit.INSTANCE and Intrinsics, and DrateVelHolder and LotDialog to some of them. If this class alone keeps the old types, it probably won't plug into the same click-listener plumbing. So I'm swapping the base class, interface, null check, method name and return value to the standard ones. I'm not wrapping the old class in an adapter, because that would leave two conventions side by side.

Behaviour should not change. A non-View argument still throws ClassCastException, and a null view still fails the null check. A test should call invoke with a View and check three things: the listener gets a PlayerRef carrying the seller id as it is at click time, not at construction; the result is Unit.INSTANCE; and a non-View argument throws ClassCastException. Any remaining callers of r on this class still need a look.